The camera capture step in UiTask does not go through the image cropper library. It builds a picker configuration from the app's own parcel classes using a long positional constructor, wraps it in a result object and hands it to the camera launcher through a method named `a`. It is unclear whether the launcher's contract accepts that input. The camera/crop screen should open through the cropper library's real options with the same settings: camera only, guidelines on, JPEG output, the check-mark crop icon, a progress bar, and the output written to the prepared cache file.

Today the branch gets a FileProvider URI for a cache file and builds a PickerConfig. It passes forty-one placeholder arguments (nulls, zeros, false, two -1s), then sets a handful of fields: mode to PickerMode.ON, crop off, camera on, maxCount and maxSize to -1, a JPEG compress format, the ic_check_white_24dp resource, compression and progress bar on, and outputUri to the cache file. It wraps this in a PickerResult and calls `a` on jsBridge.cameraLauncher, but only if that launcher is not null.

The field set reads like the cropper's CropImageOptions under unclear names. The launcher is probably registered with the cropper's contract, so it expects CropImageContractOptions, not this wrapper. I still need to confirm where cameraLauncher is registered. My plan is to build CropImageOptions with its no-argument constructor, which gives the library defaults. I will keep the old positional argument list only as a comment for reference, because copying forty-one positional values into the library's constructor would be fragile and hard to read. Then I map each assignment by meaning:
- guidelines to CropImageView.Guidelines.ON
- gallery excluded and camera included as image sources
- the two -1 values into activityMenuIconColor and activityMenuTextColor
- outputCompressFormat to JPEG
- cropMenuCropButtonIcon to the check drawable
- autoZoomEnabled and showProgressBar to true
- customOutputUri to the cache-file URI

The launch call becomes `launch(new CropImageContractOptions(null, pickerConfig))`.

Passing a null URI to the contract options should make the library offer its own source chooser. With gallery excluded, that should leave only the camera, but I want to check this on a device. The null-launcher guard stays as it is, so nothing is launched and no file is written when the launcher is missing. The FileProvider authority and file come from earlier code that I leave untouched.

Other things need a look too: the registration of cameraLauncher, the code that reads the crop result, the library dependency in the build, and whether the app.parcel picker classes can be removed once nothing uses them. A test should capture what the launcher receives. It should check a null source URI, camera included and gallery excluded, JPEG format, the check-icon resource, and a customOutputUri equal to the FileProvider URI. It should also check that a null launcher returns without throwing.